Google sign-in has no place to hand its result back to the login page that started it, so that page cannot react when the sign-in returns. Also, the manifest-metadata helper used to read the server client id has an unclear name.

Today `GoogleLoginManager` keeps one static `signInClient`. `initClient` builds it only when it is null, reading the server client id from the `google_login_key` entry through `o_2.a`. The Google result arrives in the page's `onActivityResult`, but nothing on the manager lets the flow pass that result to the code waiting for it.

I could pass a callback into `initClient`, but the method does nothing once a client exists. A callback given there would stay tied to the first activity. A separate static field typed `Function1<Object, Unit>` lets each login page install its own handler. The page must clear that field when it goes, so the static does not keep a dead page alive. I'll note that rule beside the field.

The calling code has to handle two cases:
- The field is null when a result arrives.
- A stale handler is left behind if a page forgets to clear it.

Several things still need a look:
- The login page must set and clear the field.
- `onActivityResult` must invoke it.
- Other callers of `o_2.a` must move to the renamed manifest helper.

A test should check two things. The client id is still read from `google_login_key`. The handler runs once with the result, and nothing runs after it is cleared.